On the vehicle profile screen, changing the year makes the make list pile up: each year's makes are added after the ones already loaded. The year list gets wiped at the same time. Each year should show only its own makes, and the year list should stay intact.

In getVechmake, the first step is to reset vh_year to a new empty list, not vh_make. The request for a year's makes then appends into vh_make, which has not been cleared. So every year picked after the first adds its makes to the old ones, and the make spinner ends up with a mixed list. vh_make is only emptied when the year placeholder is picked. The year list itself is discarded, which is probably never intended here. The fix is to start a fresh vh_make inside getVechmake instead of vh_year. I am not adding a clear in the year spinner's listener. Resetting at the start of the fetch keeps the rule in one spot, and every call then rebuilds vh_make from scratch.

There is still no placeholder, so setting the adapter still selects the first make right away and fires the model request for it. The doc comment must stop saying the list is appended to. A test should pick two different years in turn and check that the make spinner holds only the second year's makes and that the year spinner's items are unchanged.